When someone sets or resets the private-space password in SimiFragment and accidentally types leading or trailing spaces, those spaces are saved with it. The password should be saved without surrounding whitespace, so later entries match what the user thinks they typed.

Two paths write passwordKey through prefs.putString. The first-time setup checks that newPass is not empty and equals rePass, then stores newPass exactly as typed. The reset path checks newPass.trim() against rePassword, but still stores the untrimmed newPass. So a stray space at either end stays in the saved value. Any check that trims the typed text, or a user who doesn't retype the space, then fails to match. I still need to look at how the unlock check compares input.

Trimming at the point of storage is the smallest fix. It makes both writers agree, and the reset path already thinks in trimmed terms. I am not touching the comparison logic. A password made only of spaces passes the isEmpty check and would now be stored as an empty string, which deserves a separate look. A test should set and reset a password with surrounding spaces, then assert that the value stored under passwordKey has them stripped.